CollageConfig is hard to read and maintain because nearly every parameter has a meaningless name such as paramContext, paramFloat, paramFloat1 or paramInt2. That hides what the values mean: the aspect ratio, the maximum display width and height, the scale factors. The system service is also looked up by a bare "window" string. Please give the parameters descriptive names and use the framework constant for the window service, so the class documents itself. Behaviour must not change at all: the same results, the same exceptions, and the same public method names and signatures for existing callers.

CollageConfig works out the on-screen collage area. The constructor checks that InitMaxShowSize has set MaxShowWidth and MaxShowHeight, and throws IllegalStateException if either is still -1. It compares the display's real metrics with its reported metrics to decide whether to reserve 50dp. It then sizes screenWidth and screenHeight from the aspect ratio passed in, and the scaling helpers map the 1000-unit layout space to screen pixels. The logic is fine. The problem is that each parameter is named by its type only, so a reader has to work out that paramFloat in the constructor is a width-to-height ratio, or that in scalingRectF the first float applies to left and right and the second to top and bottom.

I am renaming the parameters only, choosing each name from how the value is used. The constructor and CreateSingleton take context and ratio. InitMaxShowSize takes maxShowWidth and maxShowHeight, which is the order it already assigns them. layout2screen takes value and size. screen2out takes value, size and outSize. scalingRectF takes rect, scaleX and scaleY, and scalingValue takes value and scale. Parameter names are not part of a Java method's binary signature, so callers keep working. The static method names stay capitalised, because renaming them would break every caller.

One case needs care. The constructor parameter will be called context, which is also the name of the instance field. The current assignment "context = paramContext" would become a self-assignment that leaves the final field unset, so it has to become this.context = context. Every other use of paramContext in the constructor becomes the parameter, which is the same object as before. I also replace the "window" literal with Context.WINDOW_SERVICE. The constant holds that same string, so this is a readability change only.

I considered the usual rename-only alternative of giving the parameter a different name, such as ctx, to avoid the shadowing. Naming it context and qualifying the field with this is the idiomatic Java form, and it matches how the class already writes this.screenScale. The other names have no clash with fields: ratio, value, size, outSize, rect, scaleX, scaleY and scale are not fields here. maxShowWidth and maxShowHeight differ from the static MaxShowWidth and MaxShowHeight only by the case of the first letter. Java is case-sensitive, so the assignments still target the statics, but it is worth a second look when reviewing.

Edge cases stay exactly as they are, and I am not changing them. A ratio of exactly 1.0 still gives a square. The comparison against MaxShowWidth / f still picks between fitting by height and fitting by width. A null context passed to CreateSingleton still returns the previous instance, which may be null. Because every expression keeps its operands in the same order, the floating-point results should be bit-identical. No other file needs to change, although it is worth a quick search for reflection or other uses of parameter names, which would be unusual.

A test should pin the behaviour rather than the names. The constructor should throw IllegalStateException before InitMaxShowSize is called. After it is called, getSingleton should return an instance whose context field is the context that was passed in, which guards against the shadowing mistake. The width and height should come out as before for a ratio below, at and above the width-to-height threshold. It should also cover layout2screen(100, 500) returning 50, screen2out, and scalingRectF applying scaleX to left and right and scaleY to top and bottom in place.